The "otros" delivery screen opens SQLite cursors and database helpers while it loads the user's name, the name list and the client spinner, and it never releases them. This leaks resources and can trigger warnings or failures with repeated use. Every query should release what it opens once its data has been read.

In MainEntregaOtros, onCreate runs a query into `fila` through `Bases` to fill `txtNombrotros`. The names helper iterates `cursor` from `Bases1` into `allNames`. ConsultaCliente reads `registros` from `Bases` into the `Cliente` list. None of these calls close the cursor or the database. Every time the activity opens, the handles are left for the garbage collector. Android usually logs this as a leaked cursor or connection and can run short of handles.

The fix is to close each cursor and then its database right after its last use, and before returning or moving on. I close them after the `if` or `do/while` block, not inside it, so they are released whether or not `moveToFirst` found a row. A try/finally would be sturdier, but plain calls keep the existing style. The sibling screens MainRecibirOtros, MainOtros and MainConsultaOtros need the same treatment. A test should open this activity many times in a row and check that no leaked-cursor warnings appear and that the name field and spinner still fill correctly.